The old-interface security engines (both the pure Java one and the JNI one) mangle binary input. When a caller passes a byte array to EncryptedData_Encrypt, EnvelopedData_Encrypt, EnvelopedDataEx_Encrypt or TimeStamp_Request, the bytes pass through a String along the way. Anything that is not valid text, such as a leading 0xff, comes out changed after decryption, or gets the wrong digest. Callers that encrypt or timestamp files, keys or other non-text payloads need the exact bytes back. Both engines should handle arbitrary bytes unchanged, and a test should prove it.

Right now several byte-array entry points in SecurityEngineDeal_oldJava just turn the input into a String and hand it on. EncryptedData_Encrypt calls m_deal.pubKeyEncrypt(cert, new String(inputData)). The byte[] overload of EnvelopedData_Encrypt forwards to the String overload via new String(data). EnvelopedDataEx_Encrypt takes a String and encrypts data.getBytes(). Decoding with the platform charset and encoding again is lossy for anything that is not valid text. So a payload starting with 0xff, which never appears in UTF-8, cannot survive the round trip. The JNI subclass inherits most of this and overrides parts. TimeStamp_Request probably has the same issue, and it needs a look too.

The fix is to make the byte[] path the real one and let the String overloads call it with getBytes(), not the other way round. For RSA I can call RsaUtil.BJK_RsaEncrypt directly on the bytes, since EnvelopedDataEx already uses it for the DES key. For the Java envelope I want to build the X509Certificate myself and call PKCS7EnvelopedData.encrypt with 3DES, so no String step remains. On the JNI side the String-based BJE_Pkcs7EncodeEnvelopeEx override goes away. EnvelopedData_Encrypt instead encodes the bytes with BJE_Pkcs7Encode and calls BCA_Pkcs7_EncodeEnvelopedData twice: once to get the length, once to fill the buffer. A nonzero execflag becomes a SecurityEngineException.

I considered fixing only the charset, for example ISO-8859-1 on both ends. That would hide the problem for this engine, but the underlying library calls would still take text. It would also leave callers relying on an encoding trick. Passing bytes straight through is simpler and matches what the JNI library already accepts.

The test should not trust the engines' own decrypt methods. Those go through the same conversions and could hide a symmetric corruption. Instead I check each output with independent tooling. The input is 64 seeded random bytes with byte 0 forced to 0xff, and the test loops over both java and jni. For each engine it loads the matching Encipherment private key, under Cert/JksCert for java and Cert/SoftCert for jni. It then does four checks:
- PKCS1 RSA decryption of EncryptedData must give back the exact bytes.
- BouncyCastle's CMSEnvelopedData with a JceKeyTransEnvelopedRecipient must recover the envelope content.
- The Ex format is parsed by hand: a 4-byte ASCII key length, the RSA-wrapped DES key, then DES/CBC with iv "11111111".
- The TimeStampRequest message imprint must equal the SHA-1 of the bytes.

Edge cases are mostly about the Ex layout. The length field is ASCII and may be padded, so I trim before parsing. The offsets 4 and 4 + n must be exact. The decoder is the MIME Base64 decoder, in case the output carries line breaks. The existing string round-trip test between java and jni stays, as a check that the String overloads still behave.